The error slot for product images, the one that draws an outlined shopping-cart icon when an image fails to load, uses placeholder names throughout. The constructor parameter is `i`, the invoke arguments are `obj` through `obj4`, and the locals are `y`, `c` and `j`. A reader cannot tell which value is the scope, the composition change mask, the icon or the tint color. The names should describe what each value is, in line with the renaming going on in the neighbouring screen classes. Behaviour must stay exactly the same.

ImageErrorContent stores an icon `size` and implements Function4. Its `invoke` casts the first argument to SubcomposeAsyncImageScope, the second to AsyncImagePainter.State.Error, the third to Composer, and the fourth to an int. It null-checks the scope and the error state. When `(mask & 129) != 128` or the composer is not skipping, it draws the outlined shopping-cart icon. The icon is tinted with onSurfaceVariant from the local color scheme and sized at `size * 0.45f`. Otherwise it calls skipToGroupEnd. The logic is fine. The names are the problem: `i`, `obj`–`obj4`, `y`, `c` and `j` say nothing.

This is purely a rename, not a restructuring. The constructor parameter becomes `size`, matching the field. The invoke parameters become `first` through `fourth`, which is the convention BottomSheetContent, AgendaListContent and TasksScreenBody are adopting. The locals become `scope`, `it`, `changed`, `icon` and `color`. I pick `changed` for the mask rather than `dirty` because for this lambda it is the incoming change mask, not a recomputed one.

Several things must stay untouched: the constant 129/128 comparison, the `"$this$SubcomposeAsyncImage"` and `"it"` strings passed to checkNotNullParameter, the literals 48 and 0 passed to `icon`, and the public field name `size`, since other code may read it. No call sites need updating because the constructor signature is unchanged apart from the parameter name. A test should only confirm that the error slot still renders the icon at 45% of `size` with the same tint, and that the composable still skips when the mask allows it.